The IRC core's names are being updated across the project. The source a logger is attached to now reaches its server through a connection object instead of a server object. The base logger's text-formatting helpers also have clearer names. The channel logger still uses the old names, so it no longer builds against the updated core and the base logger.

The channel logger should work with the current vocabulary. Every channel event (own join, joins, parts, quits, kicks, topic and mode changes, nick changes) should be written to the log exactly as before: same wording, argument order and line type.

The channel logger turns channel events into log lines. Each event handler first checks its global setting, such as "showchannelnickjoin", by casting it straight to boolean. It then writes "*** " plus a formatted message through writeTyped. Quit lines use type 2 and everything else uses type 3. The formatted text comes from the base logger's helpers getTextFormatted1, getTextFormatted2 and getTextFormatted3, keyed by ModeFlags constants. The own-join line in onOpen also pulls the server's display name through this.source.getServer().getDisplayName().

The base logger is moving to the renamed core API. Its source field becomes an IrcSource, and it reaches the server via getConnection() rather than getServer(). Its formatting helpers become getMessageWithArg, getMessageWithTwoArgs and getMessageWithThreeArgs, in line with the message-lookup interface that replaces the old text formatter. After that, none of the old calls in the channel logger resolve. The fix is to move every call site onto the new names while keeping arguments and their order exactly as they are. For the join line, that means asking the connection for its server name with getConnection().getServerName().

I could leave thin forwarding methods under the old names in the base logger so this file needn't change. That would keep two vocabularies alive for the same three helpers, and the renamed interface is clearly meant to replace the old one, not sit beside it. So I update callers directly. The one call that needs thought rather than mechanical renaming is the server name in the own-join message. I need to check that getServerName() on the connection gives the same human-readable name that getDisplayName() gave. It should not give the host, which StatusLog now reads via getConnection().getHost(), or the internal name used in getFileBaseName(). If it differs, the join line's wording quietly changes.

I am deliberately not touching the existing edge behaviour. A null part, quit or kick message still throws on length(), as the comments say. A missing or non-Boolean setting still throws on the cast. An empty topic-change msg still picks the shorter topicChanged text. An empty mode msg still falls back to modeApplied. nickModeApply still passes msg, target, mode in that order. Parenthesised reasons are still appended only when non-empty, via TextUtil.wrapParens.

The same rename reaches beyond this file. StatusLog needs the same helper renames and getConnection() for both its host and its operator check. MessageFormatter and IrcSettings move to the lookup interface and the renamed connection type. The base logger itself also changes: clear, messageReceived, reportReceived and the other listener callbacks switch to IrcSource, and listener registration switches to addListener and removeListener. Any other logger or SourceListener implementation in the project probably needs the same treatment. I'll search for remaining uses of getTextFormatted and getServer() once this compiles.

A test should attach the channel logger to a stub source whose formatter records the id and arguments it receives. It should then drive each event and assert the exact written line and type. Quits must come out as type 2 and the rest as type 3. Argument order must be preserved, especially for topicChangedBy (msg, topic), modeAppliedBy (msg, mode) and nickModeApplied. The reason suffix must appear only when the reason is non-empty. The own-join line on open must include the channel name and the server name from the connection. Turning a setting off should suppress its line.